The request path in PrintGIF sends the applet an event built from the bare number 1002, and its doc comment calls it "event id 1002". A reader cannot tell what that number means. The event should be identified by its meaning, so the code and comment say what kind of request is made.

The request method puts the named packet into a Properties table. It wraps the table in a java.awt.Event with id 1002 and passes it to applet.handleEvent. It then spins until a "result" entry appears. The number 1002 is the value of Event.LOAD_FILE in java.awt.Event, so I can use the named constant. The runtime value and the applet's handling stay exactly the same. The javadoc should then describe it as a LOAD_FILE event rather than a raw id, and the rest of its contract stays as it is: the handler must put "result", and an Exception yields null.

The same cleanup applies in the structure editor applet. Its raw MuscatEvent ids (2005, 2006, 2013, 2015) become named MuscatEvent constants, and the comments are updated with them. The applet's handler for this request probably still compares against 1002 and needs a look so it uses the same name. A test should check that the dispatched event's id equals Event.LOAD_FILE.